On a country's channel grid, when a channel's uploads feed cannot be reached, a Refresh button appears, but tapping it does nothing. Users stay stuck on an incomplete grid. Tapping Refresh should retry the loading and fill the grid. Loading that finishes after the user has left the fragment should not crash the app.

In CountryFragment's onCreateView, btnRefresh is never given a click listener, so the button that shows after a failed fetch is inert. The loading is a chain of loadFirstListView tasks, one per channel. I want the retry to pick up where the chain stopped, at the channel whose fetch failed, rather than rebuild everything from scratch. So the listener sets isConnect back to true and executes a new loadFirstListView. Resetting the flag matters because the earlier failure left it false, and leaving it false would probably send the new run straight back down the failure path.

Separately, onPostExecute calls prepareListData and then touches views. It can run after the fragment has been detached, and then getActivity() is null. An early return when !isAdded() covers that case. VideoListFragment's loadMoreListView gets the same guard. A test should hold the tasks, let the channel list arrive, stop the server so the uploads fetch fails, and wait for Refresh to show. It should then start the server again, click Refresh, and check that the grid gets its adapter and Refresh goes back to GONE.